PriceFormatter's separator and price-rewriting code goes through helper objects whose names say nothing and whose behaviour is unclear. I want it to use plain, readable Kotlin, so the price formatting logic can be understood and maintained without guessing what those calls do.

Right now PriceFormatter builds a DecimalFormatSymbols on Locale.ROOT. It sets the optional grouping and decimal separators through A_2.t(it). It returns v_2.j(price, wholePart, formatted). Those names are unclear, but from the call shapes A_2.t probably turns a one-character string into a Char for the symbol fields. v_2.j probably substitutes the formatted number for the whole-part text inside the price string. I'll replace them with the standard library: it.single() for each separator and price.replace(wholePart, decimalFormat.format(amountVal)) for the return value. Then the two odd imports can go.

Edge cases: single() throws if a separator string is empty or longer than one character, so I need to check that callers only pass single characters. replace swaps every occurrence of wholePart, not only the first, so a test should pin down formatted output for a typical price string with custom separators. It should also cover what happens when no separators are given.